Some shared classes (H5Navigator, URLUtils, StringUtils and others) now live under the com.ctrip.dorlevio package instead of com.ctrip.implus. Files that still import them from the old package no longer resolve those classes and fail to compile. Every such import must point at the new location.

This file imports H5Navigator and URLUtils from com.ctrip.implus.kit and StringUtils from com.ctrip.implus.lib.utils. Those three classes now sit under com.ctrip.dorlevio, so the old import paths no longer resolve. The other imports stay as they are. The R class, RichTextClickableSpan, ContextHolder and the robust patch classes keep their current packages, so the package move is partial. I only repoint the specific classes that moved and do not rewrite the whole com.ctrip.implus prefix.

The same retargeting has to happen in every file that uses these classes, including request classes, the account manager and the more-panel code. A blanket find-and-replace on the prefix would wrongly move classes such as ResultCallBack, ContextHolder and OSUtils, which still live under implus. Before doing the sweep I need to check which classes actually moved.

Call sites keep the same simple class names, so method bodies do not change. The check is a full build of every module with no unresolved-symbol errors. Beyond that, any reflection or string-based lookups of these class names probably need a look.